CircleTopBaseFragment, the base that wraps the fragment context and injects CircleTopFragment's tracker and navigator on first attach, talks to its dependency-injection plumbing only through short, unclear names such as wj.n, wj.h_2, yj.b_2, mo.b_2, vj.c and ml.d. Nobody reading it can tell which framework behaviour each call stands for, and the same pattern repeats across other fragment bases. The class should refer to the standard Hilt fragment types and methods by their real names, so it reads as ordinary Hilt code and can be checked against the library. Runtime behaviour must stay exactly the same.

The class implements yj.b_2, exposes a single accessor e(), keeps a componentContext of type wj.n and a volatile componentManager of type wj.h_2. On attach it builds the wrapper with new wj.n(super.getContext(), this), reads a flag through mo.b_2.v, and checks a precondition through ml.d.b. That precondition carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Together with the double-checked lazy component manager and the wrapped layout inflater, this is plainly the Hilt fragment lifecycle. The only thing hiding it is the names.

I want to map each one to its Hilt counterpart. wj.n is the context wrapper, so componentContext becomes android.content.ContextWrapper and is created through FragmentComponentManager.createContextWrapper. wj.h_2 is FragmentComponentManager, and its static c is findActivity. yj.b_2 with its e() method is GeneratedComponentManager<Object> with generatedComponent(). mo.b_2.v is FragmentGetContextFix.isFragmentGetContextFixDisabled. vj.c.b is DefaultViewModelFactories.getFragmentFactory, and ml.d.b is Preconditions.checkState. I'll write these fully qualified rather than adding imports. That keeps the edit to the lines that use them, and it matches how the sibling base classes are being rewritten, such as ArticleTopFragmentBase, HiltBaseComponentFragment and ConciergeBaseFragment.

I could add local aliases or comments explaining each short name, but that leaves two vocabularies in play and does nothing for tooling. Naming the framework types directly lets the compiler check the contract.

Renaming e() to generatedComponent() is the risky part, because it is the interface method. Anything in this class that still calls e() has to switch too, and injectIfNeeded is the likely caller, so it still needs a look. Subclasses or other code that call e() on these fragments also need checking. The field types change from wj.n to ContextWrapper. Any code that reads componentContext and relies on wj.n-specific members would break, so I should grep for that. The double-checked locking stays as it is: the volatile field, the componentLock, and creation at most once. Its comment stays accurate.

There are edge cases to keep intact. On the first attach componentContext is null, so the check passes whatever the activity is. Later attaches must resolve the wrapper back to the same activity through findActivity. initComponentContext must still build the wrapper only once. It must also capture the get-context-fix flag from super.getContext() at that same moment. onGetLayoutInflater must still clone the inflater around a wrapper built from the inflater itself. getDefaultViewModelProviderFactory must still delegate with the superclass factory.

A test should attach CircleTopFragment to a host activity and assert that getContext returns the wrapper and that the tracker and navigator are injected exactly once. It should also confirm that generatedComponent returns the same instance on repeated calls. A second case should attach the same instance to a different activity and expect an IllegalStateException carrying the existing message. Beyond that, the project has to compile with every fragment base migrated in step.